The vertical and horizontal alignment constants in ValuePolicy's companion (TOP, CENTER_VERTICALLY, BOTTOM, START, CENTER_HORIZONTALLY, END) are built as bias types. Callers that expect alignment types cannot use them and fall back to other constants. The constants should be proper vertical and horizontal alignment values so layout code can share one source.

Right now ValuePolicy's companion exposes TOP, CENTER_VERTICALLY and BOTTOM as VerticalBias values at -1, 0 and 1. START, CENTER_HORIZONTALLY and END are HorizontalBias values at the same positions. The two-axis constants such as BOTTOM_END stay AlignmentBias. Call sites that need a VerticalAlignment or HorizontalAlignment, such as a row's vertical alignment or a column's horizontal alignment, instead reach for constants like ComposerCompanion.VERTICAL_TOP or ValuePolicy.CENTER_HORIZONTAL. That leaves two names for the same idea.

I'll build the six single-axis constants from VerticalAlignment and HorizontalAlignment, keeping the same float biases so placement doesn't shift. Then callers can use ValuePolicy.TOP and ValuePolicy.CENTER_VERTICALLY directly. I still need to check every use of these fields that relied on the bias types, and whether the alignment types accept a float constructor. A test should confirm that TOP, centre and BOTTOM still place content exactly as before.